The Map-to-bean helper only converts database values into strings, the common numeric wrappers and primitives, booleans and BigDecimal. For any other property type, such as a Date, an enum, BigInteger or Byte, it returns the raw value unchanged. Setting that property then fails or gives wrong data. The helper should convert values into any property type that standard conversion supports. Strings should still be kept verbatim, and blank values should still become null.

Right now `convert` returns the value when it is null or already an instance of the target. It gives `String.valueOf(value)` for String targets and null for blank text. It then works through a hand-written chain: Integer, Long, Double, Float, Short, Boolean and BigDecimal, with primitives handled too. Anything else falls through to `return value`. So a java.sql.Timestamp going to a LocalDate, a string going to an enum, or a number going to Byte or BigInteger reaches the setter with the wrong type and breaks when the method is invoked. Adding more branches to the chain would never end. Spring's `SimpleTypeConverter.convertIfNecessary` already covers numbers, booleans, enums and the rest through its property editors and conversion, so I'll hand every non-String, non-blank case to it.

I'm keeping the early returns as they are. String targets must keep the original text without trimming. Blank input must still map to null, because Spring's number editors for primitive types would throw on an empty string. Behaviour will shift a little. Spring's Boolean handling accepts "1", "true", "yes" and "on", but it throws on unknown text where the old code returned false. Number narrowing may now throw on overflow instead of truncating. I create a new converter on each call because it isn't thread-safe. Tests should cover blank becoming null, "1" becoming true, a BigDecimal number mapped to an int field, a string mapped to an enum, and a String target keeping its spaces. I also need to confirm that spring-beans is on the classpath.